The app has only a light appearance, and nothing remembers a user's choice of look. Users want to switch to a dark appearance and have that choice kept on this device across restarts. This matters for comfort at night and for consistency with how they use other apps.

SessionStore currently keeps the token, user id, email, the guest flag and the set of seen announcements in one private SharedPreferences file. It has no appearance setting, so nothing outlives a restart. The view model already exposes an appearance transition event, and the activity can pass a flag into the theme. What is missing is a persisted boolean to seed that flag. I'm adding a darkMode property modelled on guestMode: a getBoolean read that defaults to false, so existing installs stay light, and a putBoolean write with apply. It gets its own key constant alongside the others. I'm keeping it in SessionStore rather than adding a separate preferences file, because the store already owns device-local state and the view model already holds it. I'll widen the class doc to mention appearance.

I should check whether signing out clears these preferences. If it does, the dark choice would be lost on sign-out, and that is probably not wanted. The view model seeds a StateFlow from this value and writes back in setDarkMode. A test should check three things: the default is false, a write survives a fresh SessionStore on the same context, and the flag stays independent of guestMode.